In the price trend chart, the label for a point just left of the horizontal center flips to the left of the point, which contradicts the intended rule that only points at or right of center get a left-side label. Cancelling the highlight fade animation should also leave the view in a consistent state.

Two small things in this view. In the label placement, xOffset uses xCenter minus dip2px(4f) as the split. Any point within that margin left of center is pushed to the left side, even though the comment says entries left of center go to the right. I'll compare against xCenter directly so the code matches the comment. The final else branch stays unreachable because the two conditions are complementary. A test should pin down that a point just left of center gets the positive dip2px(15f) offset, and that a point exactly at center gets the negative width-based offset.

In cancelHighlightFade, cancel() runs while highlightFadeAnimator still points at the running animator. Cancelling fires the cancel and end listeners synchronously. The listeners probably check or touch that field, so they would see a stale animator mid-cancel. I'll copy the animator to a local, clear the field, and then cancel the local. Any listener that runs then already sees null. I still need to check what those listeners do, so that clearing the field first doesn't skip a needed restoreHighlightAppearance call.